The binding classes implement a project-local `app.base.ViewHolder` interface, and each exposes its root through `getView()`. That keeps them from being used wherever AndroidX's standard `ViewBinding` type is expected. They should implement `ViewBinding` directly and expose the root through the standard `getRoot()` accessor.

Right now `FragmentTargetZoneBinding` implements `app.base.ViewHolder` and overrides `getView()` to return its stored `root`. The other bindings follow the same pattern, each returning either `root` or `rootView`. Every one of them is shaped like an AndroidX view binding but doesn't share that type. So helpers and delegates written against `androidx.viewbinding.ViewBinding` can't take them. I want them on the standard interface, not on another adapter layered over `ViewHolder`, because a second adapter would just add indirection. The `androidx.viewbinding` package is probably already on the classpath, since `ViewMessageBinding` imports `ViewBindings`.

For this file the work is swapping the import and the implemented interface and renaming `getView()` to `getRoot()`. The method body and the `@NonNull` return stay as they are. The same edit applies to every sibling binding. Any caller still using `getView()`, or typing a variable as `ViewHolder`, needs a look and will have to move to `getRoot()`. A test should check that `getRoot()` returns the same root view that was bound.